When a query fails, the error dialog shows only "Error occured: " followed by the exception text. The message argument passed to error(message, e) is dropped, so users can't tell which action failed. The dialog should lead with that caller's message.

Right now BaseActivity.error(String message, Exception e) prints the stack trace and then calls error("Error occured: " + e.getMessage()). The caller's message is never used. The fix is to put that message first, then a newline, then "Error occured: " and the exception text. I'm keeping the existing wording and spelling of "Error occured" so the familiar part of the text doesn't change. Every caller of the two-argument overload will now show its own message first, so I probably need to check those call sites and make sure their messages read well as a heading.

The VideoJobsTest query-failure case currently only checks that the dialog message starts with "Error occured". That check would still pass if the caller's message were missing. It should instead check that the message starts with the full prefix "Cannot fetch results!\nError occured: ". That pins down three things: the query path passes "Cannot fetch results!" as its message, the newline separator is there, and "Error occured: " comes after it. The test should still assert that no activity starts after the failure.